The push ACS configuration response handler still depends on helpers with unclear names: `r0_2.g`, `z_2.r`, `Intrinsics.f` and a `ResponseUtils` message extractor. Sibling handlers in the same package are moving to the standard Kotlin, coroutines and lifecycle APIs, and to the shared dialog helpers, so this handler is now out of step and hard to read.

Please bring it onto the same standard calls and dialog helpers. Behaviour must not change:
- On success, the message shows before the main navigation.
- A 401 error shows its message and then goes to login.
- Any other error only shows its message.
- The loading dialog closes only when a non-null VLAN details response arrives.

The handler is a `Function1` that switches on a kind. In case 0 it takes a `BaseResponseEntity`. When that is non-null, it shows a success message pulled out through `ResponseUtils.getMessage(entity, 0)`. It then hands a `PushACSMainNavigation` block to `z_2.r`, with the scope from `r0_2.g(fragment)`, two nulls and a trailing 3. Case 1 takes a `GetVlanDetailsResponse`; when non-null it hides loading and fills `tvOltIP` and related views. The default case takes an `ErrorDataResponse`. It shows the error message from `ResponseUtils.getErrorMessage`, and on status 401 it launches `PushACSLoginNavigation` the same way. Every branch starts with `Intrinsics.f(..., "this$0")`.

The need is consistency and readability, not a bug. The other callbacks in this package are being rewritten onto the standard APIs:
- `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`
- `LifecycleOwnerKt.getLifecycleScope`
- `BuildersKt.launch`
- reading `getMessage().get(0)` straight off the entity
- the `DialogUtilsKt.showSuccessDialog` family

This handler still uses the old names, so it stands apart. Since `ResponseUtils`, `z_2` and `r0_2` are being dropped from neighbouring files, keeping them here would also leave dangling imports.

For the launches I read `z_2.r(scope, null, null, block, 3)` as a launch whose context and start arguments are probably defaulted, with 3 as the mask saying so. I'll make those defaults explicit: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, passed to `BuildersKt.launch` on the fragment's lifecycle scope. That keeps the navigation bound to the fragment's lifecycle, as the old scope helper probably did.

I could keep a small local helper for message extraction instead of indexing the list directly. But the sibling handlers already call `baseResponseEntity.getMessage().get(0)` inline, so I'll match them. On the error side, `errorDataResponse.getMessage().get(0)` needs `ErrorDataResponse.getMessage()` to return a list. I still need to check that, and that `DialogUtilsKt` really exposes `showErrorDialog` and `dismissLoadingDialog` with matching parameters.

Edge cases to watch:
- An empty message list makes `get(0)` throw. Whether the old extractor guarded against that is unclear and worth a look, but I'm keeping the indexing the siblings use.
- Ordering must stay the same: the dialog is shown before the coroutine is launched in both the success path and the 401 path.
- Non-401 errors must still not navigate.
- Null payloads in every branch must still do nothing. In particular, a null VLAN response leaves the loading dialog visible.
- The unused `getTask_type()` read stays as it is.

Besides the call sites, the imports change. I drop `r0_2`, `z_2` and `ResponseUtils`, and add `BuildersKt`, `CoroutineStart`, `EmptyCoroutineContext` and `LifecycleOwnerKt`. `Unit`, `Function1` and `Intrinsics` already come from the Kotlin packages in this file. `PushACSMainNavigation` and `PushACSLoginNavigation` must fit the suspend-lambda parameter `launch` expects; they probably already do, since they were passed in the same slot before.

A test should pin down the following:
- Success with a non-null entity shows the success dialog with the first message, then starts main navigation.
- A null entity does neither.
- A 401 error shows the error dialog, then starts login navigation.
- A 500 error shows only the dialog.
- A non-null VLAN response dismisses loading and sets `tvOltIP`.
- A null VLAN response leaves the loading dialog untouched.